When the API host can't be reached, the app crashes. Home, the language page and the other-apps page each start their network fetch in a coroutine. The try/catch around each of these covers only the launch itself, so a failed request throws from inside the coroutine and takes the process down. The app should stay up instead: Home should keep showing its loading placeholder. There should also be a test that proves this with a host that nobody is listening on.

Right now, each LaunchedEffect in Home, LanguagePage and OtherAppsPage wraps a call to GlobalScope.launch (or cs.launch) in try/catch. Launching a coroutine returns at once and almost never throws. The work that fails is loadHomeData, fetchLangChannels or fetchApps, and that runs later inside the new coroutine, outside the catch. An exception from it escapes as an uncaught coroutine failure, which probably crashes the app. The fix is to move each try inside the launch block, around the fetch and, in LanguagePage and OtherAppsPage, the withContext(Main) write. Each of these pages then leaves its placeholder in place and keeps running. A shared CoroutineExceptionHandler could do the same job, but moving the try keeps each change local and matches what the code plainly meant to do.

For the test, I want an unreachable host that is deterministic and doesn't depend on the network. I'll open a ServerSocket on port 0, take its port, close it, and point indiatv.api at localhost on that port. AppBase.shared currently overwrites indiatv.api with the stub server's base unconditionally. So I'll change it to set the property only when it is null, which lets a run (or this test) name another host. The test saves the prior value and restores it in @After. It has to set the property in init, before the rule launches the activity.

The test waits for "Home" and then drives the clock and looper twenty times. It then asserts that "Loading channels…" is still there, which proves the fetch failed quietly and the app stayed alive. One ordering issue needs a look: if shared is first touched while the bogus host is set, the stub never becomes indiatv.api after the restore.